Three ad-lifecycle problems need fixing.

First, an ad that loaded long ago is treated as ready forever. Once its age passes the configured `ad_timeout`, a cache pass should load it again, even though the slot still reports ready, so a stale ad is never shown.

Second, when a native ad hides the banner and the native is then hidden, the banner stays invisible. It should come back, as long as no full-screen ad is up.

Third, destroying the activity should also tear down the per-slot ad adapters, so they stop reporting ready.

Today `cache(type, page)` walks every slot of a type and calls `loadAd` only when the adapter is neither loading nor ready. A slot that loaded once therefore never reloads while it stays ready, however old the loaded ad is. The config already carries an `ad_timeout`, and each `AdsData` records `adLoadedTime`. That gives me what I need: keep the `!adapter.loading` guard, but let the load go ahead when the ad is not ready or when `AdTimeOutHelper.getInstance().isAdLoadedTimeOut(type, ad.adLoadedTime)` says it has expired.

Keeping the loading check in front matters. Otherwise an expired slot that is already reloading would get a second `loadAd` on every cache pass. The slot is no longer counted as ready until the new load lands, so a show can still fall through to a lower-priority slot. That is what the test should pin down: with a facebook slot at priority 5 and an applovin slot at priority 1, backdating facebook's `adLoadedTime` by 3000 ms against an `ad_timeout` of 2 should give this order: applovin shown, applovin closed, facebook loaded, and later facebook shown.

For the banner, `mutexHide` hides ads that may not share the screen. As its comment says, they come back only when a full-screen ad closes. A native is not full-screen, so hiding it never triggers a restore and the banner stays invisible. I want `hideNative` to post a second runnable after the existing hide task. That runnable calls `mutexRestore()` only when `canBackPressed()` is true. The guard matters: if an interstitial or video is still on screen, restoring the banner would put it over the full-screen ad. That restore belongs to the close path. Because both runnables go onto the same handler in order, the restore runs after the native is actually hidden. I also update the doc comments on `cache` and `mutexHide` to describe the new behaviour. The test shows a banner, shows a native in a laid-out container, checks that the banner is `INVISIBLE`, hides the native, idles the looper, and expects `VISIBLE`.

Currently `onDestroy` only forwards to `NativeManager` and `BannerManager`. The adapters in `adapters` keep their loaded state, so a facebook interstitial still answers `isReady()` after the activity is gone. I loop over `adapters.values()` and call `onDestroy()` on each before the managers tear down their views.

Calling every adapter's `onDestroy` exposes adapters that never built their view. `SmaatoBiddingBanner` calls `bannerView.destroy()` unconditionally, so it needs a null check. Other adapter `onDestroy` overrides probably deserve the same look for fields that are only set after a load. The existing start test can extend its destroy check to assert that the facebook interstitial adapters are no longer ready.

Separately, I convert the remaining lambdas here (the delayed video cache, `hideBanner`, `getTime`) into anonymous `Runnable`s. This matches the new runnables in `hideNative` and keeps the file to one style. Behaviour is unchanged. `getTime` still answers on the main thread with `System.currentTimeMillis()`, and the video cache still waits `delayLoadVideoTime` seconds.